The order history export test drives the query by calling the part's `query()` method directly. It should instead trigger the search the way a user does, by firing the search button on the history query part. That way the test exercises the real UI wiring and keeps working if the query method is no longer directly callable.

Inside its `fx(...)` block the test sets `beginDateText` and `endDateText` to today and then calls `part.query()`. It then reads the private `ccsTableOrder` table through the `field` helper and expects three rows. Calling `query()` directly skips the button, so the test never checks that `btnSearch` is actually wired to the query. It also depends on `query()` staying accessible from the test, which probably should not be a concern of the part's API.

I will reflect on `HisQueryPart` for its declared `btnSearch` field, make it accessible, cast it to `Button` and call `fire()`. This needs a `javafx.scene.control.Button` import. `Field` is probably already imported, since the `field` helper uses reflection. The call stays inside the FX-thread lambda, because `fire()` must run there, and the reflective calls can throw checked exceptions that the lambda presumably allows. The assertion of three items stays as it is. It pins down that firing the button populates the table synchronously with the day's orders.